Smart TVs found through DIAL discovery are not reported as a smart-TV search while that provider is running. The scan status shows the generic Cast searching state instead. DIAL searches should show the same smart-TV scan state as UPnP smart-TV discovery, so users see an accurate status.

In CastingDiscoveryCoordinator, when an update is emitted, the code picks the first provider in providerStates whose state is SEARCHING. It maps that provider to a CastScanState: SMART_TV_UPNP becomes SEARCHING_SMART_TV, and everything else falls to SEARCHING_CAST. A DIAL provider, which is probably being added or wired in alongside this change, would therefore be reported as a Cast search even though DIAL finds smart TVs. The simplest fix is to add DIAL to the same `when` branch as SMART_TV_UPNP. A separate scan state would be more work, and the UI probably has no need to tell the two TV protocols apart.

Other things still need a look. DiscoveryProviderKind needs a DIAL member. providerSearchingText should return a suitable label for DIAL, and the provider needs to be registered. A test should check that when DIAL is the current SEARCHING provider, the snapshot carries SEARCHING_SMART_TV, and that Cast providers still map to SEARCHING_CAST.